The test helpers each carry their own copy of "does this view, or anything under it, show this text". ScreenDriver has a private recursive search, SettingsTab has another, and HubTestSupport already has a third. The wanted outcome is one shared text lookup for all test drivers, so matching rules stay the same everywhere and a fix lands once.

Today ScreenDriver.clickRow walks each child of the RecyclerView and calls a private hasText. That method recurses through ViewGroups and returns true when a TextView's text matches, using contentEquals. SettingsTab.shows does the same walk in its own code. HubTestSupport already has withText, which returns the matching TextView or null, but it is private, so the other drivers copied the logic. I make withText public and have clickRow treat a non-null result as a match. SettingsTab.shows becomes a one-line call that does the same. I pick withText over keeping a boolean helper because it already exists and returning the view is more useful. A null check gives the old true/false result.

Once the copies go, the ViewGroup and TextView imports in both drivers are no longer used, and each driver needs an import for HubTestSupport. Matching still relies on contentEquals against getText. Behaviour should stay the same as long as withText searches nested groups the way the copies did; I still need to read the rest of withText to confirm it walks every child. Existing tests that tap rows by title should keep passing without changes.